The click handler for outfit buttons in OutfitButton has throwaway local variables. These are an ItemStack and an ItemMeta that are used once to read the display name, and an ItemMeta that is cast straight to LeatherArmorMeta in two branches. The handler should read more tightly without these single-use variables. Behaviour should stay exactly as it is: same name parsing, same colour and name read from the leather meta.

In clicked, I currently fetch getButtonItem(player) into rawItem, pull its ItemMeta into meta, and only then read getDisplayName() into rawName. Nothing else uses rawItem or meta. In the two branches that first clear the rainbow outfit flag when profile.isRainbowOutfit() is set, I do the same thing. I store getButtonItem(player).getItemMeta() in outfitMeta and cast it to LeatherArmorMeta on the next line, and outfitMeta is never touched again. These intermediates add noise without adding meaning, so I'll collapse each into a single expression: a chained call for rawName, and a direct cast of getButtonItem(player).getItemMeta() for leatherOutfitMeta.

I'm choosing to inline rather than hoist one shared meta lookup to the top of the method. The branches call getButtonItem(player) at their own point, and keeping those call sites where they are means the order and number of calls don't change. That matters if getButtonItem builds a fresh item each time. The null behaviour and the ClassCastException risk stay the same as today, because the same calls happen in the same order. After the edit, the ItemMeta import may be unused in this file and probably needs removing, and ItemStack's import needs a check too. No new test is really needed. An existing click test, if there is one, should still show the same cleaned permission name and the same outfit name and colour being applied.